The campaign screen tests can fill in titles, messages, dates and filters, but they cannot attach a picture. That leaves the offers campaign untested, since it needs an image. A test should be able to attach a picture through the screen's image row, the same way a vendor does, and then check that the exact bytes reach the server with the campaign.

The screen helpers in CampaignScreens already cover clicking a view, typing, selecting spinner values, picking dates and confirming alerts. None of them handles the image row, and attaching an image is a multi-step flow. Tapping the row opens a chooser with a gallery entry, gallery_ll. The gallery entry starts an activity for a result. The picked file then comes back through the "CapturedPhotoResultOrFilePathTag" extra as a file Uri. After that, the work probably continues on AsyncTask's thread pool before the screen shows "Notification Image". I want a single helper that takes the activity and the row id, because other screens probably reuse the same image row.

The helper writes a small PNG-headed byte array to the activity's cache directory. It clicks the row and waits until gallery_ll exists. It takes the next started-for-result intent from shadowOf and feeds back RESULT_OK with the Uri. It finally returns the bytes, so the test can compare them with what the server serves at the document path. Waiting only for the label is not enough, because the upload or copy may still be running. So I also wait until THREAD_POOL_EXECUTOR has no active tasks and an empty queue. The offers test then uses assertArrayEquals against the downloaded documentPath body to confirm the picture arrived unchanged.